Image loading is spread over several loaders: com.media.image.loader.ImageLoader, app.media.image.loader.ImageLoader, and direct calls to an unclearly named m.g.a.b API. All pictures should load through Glide in one consistent, readable way, so screens behave alike and the code is easier to maintain.

IndexTopAdapter's bindData loads data.getNovice_img() into iv_bg with ImageLoader.INSTANCE.loadImage from com.media.image.loader, and it sets no placeholder. Other classes use different entry points for the same job. Some call display or loadIcon on a loader from app.media.image.loader or com.media.image.loader. Others chain calls on m.g.a.b, whose names (d, o, l, A) are unclear. I add one small Glide-backed ImageLoader in app.ui.util with static loadImage overloads: url only, url plus placeholder, and resource id. It also keeps an INSTANCE field, so existing call sites that go through INSTANCE keep compiling.

In this adapter the only change is the import. The call stays INSTANCE.loadImage with no placeholder, so visible behaviour should match a plain Glide load. Calling a static method through an instance works in Java, though it may draw a warning. The same switch is needed in BannerAdapter, BannerActivityAapter, PersonalAdapter and TbgsPersonalAdapter. Call sites that use m.g.a.b move to explicit Glide calls. A test should check that iv_bg receives the novice image URL.